In a watch room, the room's screen has no way to switch episodes. Viewers can pause, seek, chat and react, but moving to the previous or next episode means leaving the room. Switching should be possible from the room itself, and it should respect who controls playback. When the room changes episode, every member's player should load the new one.

The room screen in MediaUtils draws a button for each emoji in RoomStrings.REACTIONS and then the floating effects. It has no episode control at all. I want to put "Предыдущая серия" and "Следующая серия" next to the reactions and have them call watch.changeEpisode with -1 and 1. RoomWatch owns the room's state and commands, so the permission check belongs there, not in the UI. When the host controls the room, a viewer's press should give a notice like the existing "Воспроизведением управляет ведущий", not change the episode. I think a simple step of one episode either way is enough for now, instead of a picker.

In RoomWatch, the local player has to notice when the room's episodePosition no longer matches the episode it is playing. Then it resolves that episode's id in the room's voiceover and loads it from position 0. That means storing the playing number and the listed episodes. The test should click "Следующая серия" as host and check three things: episodePosition becomes 2, the screen shows "· Серия 2", and the new duration appears. It should also check that a viewer in a host-controlled room gets "Серию переключает ведущий".